The doc comments in the session repository mostly repeat what the method names and signatures already say. The class comment is also misleading: it describes the class as only logging out, when it handles login and signup too. I want the comments cut down so that only the ones carrying real information remain. Readers should not have to wade through restatements, and no comment should contradict what the class actually does. Behaviour must not change.

SessionRepository has a KDoc on nearly every member. The class comment says it handles "the signed-in session: logging out on the server", but the class also requests login emails, logs in by PIN, and signs up or logs in by email or third party, so that comment is outdated. The comments on loginByPin, signUpByThirdParty, loginByThirdParty and signUpByEmail each restate the method name and add that tokens are kept on success. The bodies show that directly through `onSuccess { keepTokens(it) }` or the `network.Result.Success` check. The logout comment about failures being carried in the Result is equally clear from `runCatching` and the `Result<Unit>` return type.

I'll drop those comments and keep the one on requestLoginEmail, because it tells the reader that the server answers WAIT for a known user and TERMS for a new one, which the signature does not reveal. Rewriting the class comment to list every flow would just be another summary that goes stale, so I'd rather have none. In the same pass I'll shorten the long comment on ResponseAdapterFactory to a single line that keeps its substance: suspend calls returning Result<T> always complete, with Success, or Failure holding an ApiException or an I/O error. Only comments change, so behaviour stays identical. No new test is needed, and the existing tests and a compile are enough to confirm nothing moved.